The "service around" provider list's helper classes no longer match the fragment and adapter they work with. The fragment keeps the chosen categories as parallel lists of category ids and names, pages with a cursor, and exposes a string-joining helper. The list callback's refresh hook has a new name too. The load-more and refresh paths should again build their category filter from those ids, so the provider list loads, pages and refreshes with the user's chosen categories.

Today `onLoadMore` and `onRefresh` read `fragment.selectedTags` and call `fragment.joinTags` to build the filter string. A null or empty list becomes "", which means no filter. Load-more also passes `fragment.pageCursor`. Refresh passes an extra empty argument before the filter and no cursor, because it starts from the first page. The fragment now holds the selection as `categoryIds` and `categoryNames` and declares `pageCursor`. The `LoadMoreAdapter.ListCallback` refresh hook is probably renamed to `onItemsUpdated`. So these references and the override have to follow. The null-or-empty check stays. Only the list and the join helper it reads change.

I'm renaming rather than adding adapters or aliases in the fragment. These listener classes reach into package-visible fragment fields directly, and the sibling classes move the same way. The delete listener now removes the same index from `categoryIds` and `categoryNames` to keep them aligned, and the item binder calls `bindProvider`. `joinStrings` must exist on the fragment with the same join format `joinTags` produced. That still needs a look. A test should check four things: an empty or null id list sends "", a non-empty list sends the joined ids, load-more forwards the current cursor, and refresh sends no cursor.